The pointer-handling helper for the playback speed gesture is declared as an extension on an import alias, TaskHost, instead of the real Compose scope type. That misleading name hides that it runs inside pointer input handling. The signature should read as an extension on the actual Compose type, so readers and tooling see what it is.

PlaybackSpeedLoop is a suspend extension whose receiver is AwaitPointerEventScope, but the file imports that type under the alias TaskHost. The alias suggests some task or host abstraction and hides that the function has to be called from a pointer input block. It also makes the declaration harder to search for and to line up with the Compose documentation. The imports of awaitFirstDown, calculateCentroidSize, PointerEventPass and positionChange all belong to the pointer API, which is further sign that the receiver is pointer-specific.

I'm dropping the alias and importing AwaitPointerEventScope directly, then using that name as the receiver of PlaybackSpeedLoop. The onMultiSelect and onScaleChanged parameters stay as they are. The function body should need no edits, because an alias names the same type and the compiled signature does not change. Other files cannot import the alias, because an import alias is scoped to the file that declares it, so I don't need to grep for TaskHost elsewhere. A compile check is enough to confirm this; behaviour does not change.